Rebinding a recycled preview page in the preview adapter starts a new player-state collection without stopping the old one. Old collectors keep running and push state for the photo the holder showed before. Each holder should have exactly one live player-state listener, tied to its current photo.

Right now collectLatestWhenStarted launches a coroutine in lifecycleScope that repeats on STARTED and runs collectLatest on the flow, but it returns Unit. The Job is lost, and callers have no way to stop the collection. PreviewAdapter.onBindViewHolder calls it on every bind when photoItem and lifecycleOwner are non-null. Each rebind of a holder therefore adds another collector on PreviewPlayerState.stateHolder that lives as long as the owner's scope. Stale collectors call holder.onPlayerStateChanged with an outdated photoItem, and the number of collectors keeps growing.

The smallest fix is to make the helper an expression function that returns the Job from launch. Existing callers that ignore the result still compile. In the adapter I keep a map from each holder to its Job. At the start of every bind I cancel and remove the old Job, and I do this before the null check on photoItem, so an empty bind also clears it. The collectWhenCreated-style sibling may need the same treatment later. A test should check that rebinding a holder leaves one active collector and that state updates reach only the current photo.